The binding classes in the uikit databinding package don't follow the standard AndroidX view binding contract. They implement a custom Cleanable interface, look child views up through a Logger2 helper, and take IDs and layouts from a UikitResources holder rather than the module's generated R class. ViewGenerationVideoAnimationBinding is one of them. Code written for the standard contract can't treat these bindings as ordinary view bindings. The bindings should be true AndroidX view bindings that use the module's own resource IDs. Their lookup order, error behaviour and inflate-into-parent semantics must stay exactly as they are.

Today ViewGenerationVideoAnimationBinding implements Cleanable. Its bind method looks up progress, progressView and tvTitleAnimation in that order. Each lookup goes through Logger2.findChildView(id, rootView), with the ids taken from UikitResources.id. Before each lookup it sets the local id, so when a lookup returns null the later views are not searched and the error can name the first missing one. A view of the wrong class under a matching id fails the cast with ClassCastException. The inflate variant inflates UikitResources.layout.view_generation_video_animation into parent, then binds parent, so getRoot returns parent.

What's wrong is the contract, not the behaviour. Because the class implements Cleanable, anything that expects an androidx.viewbinding.ViewBinding can't accept it. Its resources also come through an indirection instead of the module's R. I'll switch the interface to ViewBinding, swap each Logger2.findChildView call for ViewBindings.findChildViewById, and use R.id and R.layout directly. The argument order is reversed: the helper took (id, rootView) and ViewBindings takes (rootView, id). That is easy to get wrong, so I'll watch each call. The class probably already has the getRoot that ViewBinding requires, since the inflate comment describes getRoot returning parent, but I need to check it is there and returns a non-null View. I'm keeping the nested if structure and the id bookkeeping exactly as they are, because the missing-view message depends on id still holding the failed lookup's value.

The same conversion applies to the sibling bindings: ViewProgressLottieAnimationBinding, ViewStepBarBinding, ViewCustomLottieAnimationBinding and ViewSpaceLikeStatusbarBinding. One of them imports Cleanable and Logger2 from differently named packages, and it also calls findChildViewById rather than findChildView. That is unclear, but it doesn't matter once they all use ViewBindings. After the switch I still need to check for remaining users of Cleanable, Logger2 and UikitResources, and confirm the module depends on androidx.viewbinding.

A test should bind a layout that has all three children and assert that each field is the expected view. It should also check that a layout missing progress produces an error naming progress, not a later id, and that inflate with a parent returns a binding whose root is that parent. It's worth asserting that the binding is an instance of ViewBinding too.